The effect-applying procedures wrap every registered effect lookup in a redundant (MobEffect) cast and keep an import used only for that cast. Sibling procedures also re-cast an entity that is already bound by a pattern. The goal is leaner code that is easier to read, with identical behaviour.

In this procedure, a LivingEntity that meets the loop's condition, on a world that is not client-side, gets a DROWNED_EFFECT instance for 30 ticks at amplifier 1 with no ambient flag and no particles. The effect is passed as (MobEffect) JujutsuhcModMobEffects.DROWNED_EFFECT.get(). That cast is probably a no-op, because the registry object's get() already returns a MobEffect. If so, the MobEffect import exists only to support the cast. I am dropping both. I am not changing the effect, duration, amplifier, flags or server-side guard.

The same cleanup applies in sibling files. The Enchain and Deal tick procedures re-cast entityiterator even though the pattern already binds it to _entity. HairGiveProcedure casts inside its m_21023_ checks, and EnchainProcedure has stray (int) casts on a literal 1. Before deleting each import, I need to check that nothing else in that file uses MobEffect. The check afterwards is that everything compiles and that the applied effects keep the same parameters.